The abstract property holder has fallen out of step with the classes around it. The ordinal store, the hub, the layout controller, the operable owner, the schedule type and the property listener's package have all been renamed or reorganised, so this class no longer lines up with them. Its own public API is also clumsy: reading a property is called `applyConfig`, and writing a number or flag needs a differently named method for each type. I want the holder to work against the current APIs, to read a property by a plain getter and write one through a single name for any type, and to let subclasses customise listener registration.

Right now the constructor fills ordinals 0 to 3 of the `OrdinalStore` with name, description, an empty comment and `ElementId.ZERO`. It does this with `set(int, …)`, and the matching getters read those slots back with `get(int)` and cast. Reading by selector goes through `applyConfig(G)`, which calls `properties.get(p)`. `getPropertyAs`, `getBooleanProperty`, `getFloatProperty`, `getIntProperty` and the compare-before-delegate path in the setter all go through it. Writing typed values uses `setFloatProperty`, `setIntProperty` and `setBooleanProperty`, each of which boxes its value and calls `setProperty`.

The collaborators now expose different names. Index access on the ordinal store is `setSlot` and `slotAt`, while selector access stays `get(G)`. On the hub, the capability set comes from `getRouteClass()` and the permission set from `getMode()`. On `LayoutController`, the hub comes from `getBlockList()`, and the schedule accessor returns a `FileStore`, which also provides the working directory. `Operable` offers `getHistory()` where `getSide()` used to be. `PropertyListener` lives under the station listeners package. So I update the imports, the `getSchedule2` return type, and each delegating call. In `getDirectory` I take the folder from `getSchedule2().getDirectory()` and keep the fallback to `Platform.getHomeDirectory()` when there is no owner. I keep the ordinal order exactly as it is, because the comment ties the getters' casts to those indices.

For the public API, I rename `applyConfig` to `getValue`, since it only reads a value and applies nothing. I fold the three typed setters into overloads of `setValue`. This is simpler than adding more type-named methods, and callers can write a value the same way whatever its type. There is one overload detail to keep in mind. Java resolves `setValue(prop, x)` by static type, so an `int` goes to the int overload, but a `long` argument would widen to the float overload and quietly change the stored type. Before, the explicit method name made that choice visible. Callers that pass a `long` will probably need a look.

I also drop `final` from `addListener` and `removeListener`. The reason is that subclasses may need to do extra work when a listener attaches or detaches, and the rest of the class still treats `listeners` as the single store of registrations. Nothing else about dispatch changes.

Every call site of `applyConfig`, `setFloatProperty`, `setIntProperty` and `setBooleanProperty` across the project has to switch to the new names, and I still need to search for them. Any subclass that shadowed those names needs checking too. Any class that implemented a listener method with the now non-final signature is fine, but any accidental overrides that the `final` modifier used to block should be checked.

Tests should pin down several things. A freshly constructed holder must return the given name and description, an empty comment and `ElementId.ZERO` from the slot-based getters. `getValue` and the typed getters must return what was set, with a wrong type yielding `false` or `0`. Each `setValue` overload must store a `Float`, an `Integer` or a `Boolean` respectively. Without an owner, `getDirectory` must fall back to the home directory, and `hasCapability` and `hasPermission` must return `false`. With an owner, the compare-before-delegate path must call `removeItem` on the owner model only when the stored value differs.